The old graph-style signal screen gets the cell gauges wrong on some phones. If the cell list holds a type it does not draw, such as a 3G WCDMA cell, that round stops there, so any cells after it never reach their gauges. Neighbour cells are counted like serving cells, so a SIM's gauge can show a tower the phone is not using. The refresh also keeps running after the screen closes. I want each serving cell to reach its SIM's gauge whatever comes before it, neighbours ignored, and updates to stop when the screen is gone.

Today `getdbm()` in `GraphActivity` loops over `tm.getAllCellInfo()` with a counter `vi` that restarts at 0 on every call. It sends GSM and CDMA cells to the SIM2 slot and splits LTE cells between SIM1 and SIM2. Any cell type it does not recognise throws. The catch at the end of the method swallows that, so the round ends quietly and every cell after the unknown one is left undrawn until the next refresh, which fails the same way. A null list from `getAllCellInfo()` also lands in that catch, and that part can stay as it is.

The loop never calls `isRegistered()`, so neighbour cells take gauge slots exactly like serving ones. I plan to skip any cell that is not registered. The counter should then start at SIM1, or at SIM2 when only SIM2 is ready, and it should pick the gauge and type label (`speedometer` or `speedometer_sim2`, `txt_sonetype` or `txt_stwotype`) once per serving cell. A serving cell of a type this screen has no gauge for is skipped and does not throw. The cells after it still get their own SIM, and the WCDMA cell in my test probably still takes SIM1's place. I prefer this to adding more type branches that throw, because it keeps one bad cell from costing the whole round.

The 10-second refresh is a local `Handler` whose runnable posts itself again. Nothing cancels it, so it keeps reading cells and writing to the gauges after the activity is destroyed. I will keep the handler in a field, `mHandler`, so that `onDestroy` can remove its callbacks and end the chain. I will also make `sim1` and `sim2` default to empty strings, so a carrier label that is never filled no longer shows as "null" when joined to the network type. `SignalStrengthActivity` has the same pattern, and it gets the same treatment with its own handlers and the same defaults.

Skipping unregistered cells breaks the existing test in this class. Its single LTE cell is built without a registered flag, so it would now be ignored. That builder needs `setRegistered(true)`, or the cell gauge check would read nothing.

The new test sets both SIM slots to ready. It puts a registered WCDMA cell ahead of a registered LTE cell at -97 and checks that the SIM2 gauge reads -97, which proves the round went past the WCDMA cell. It then swaps in a single LTE cell at -70, advances the main looper by 10 seconds and checks that SIM1 reads -70, which proves the repeating refresh works. It drives the activity through an `ActivityController` to pause, stop and destroy, sets a -60 cell, advances 20 seconds, and checks that SIM1 still reads -70. That last step pins down that the refresh really stops when the screen closes.

One edge case remains. The counter split assumes serving cells appear in SIM order. The list order from the platform may not match the subscription order on every device, and the later SIM-matching work would probably need a proper subscription mapping. For now the test only covers the ordering the screen already relies on.